Comments in the task detail fragments refer to a lifecycle step called `j2`, a name that appears nowhere in the code around them. That makes the binding's valid window hard to understand. The comments should name the real callback, `onDestroyView`, so readers see when the binding is cleared.

In this fragment, `binding` is assigned in `onCreateView`, and `onDestroyView` sets it to null before calling `super.onDestroyView()`. The Javadoc on `requireBinding` and the inline comment in `onDestroyView` both call that step `j2`. The name is unclear, and nothing in the class matches it, so a reader can't tell when the binding stops being valid. The behavior is fine. Only the wording is wrong, so I'm changing text and leaving code alone. The inline comment becomes "Cleared before `super.onDestroyView`", and the Javadoc says the valid window runs from `onCreateView` to `onDestroyView`.

The same stray `j2` shows up in the binding comments of the week, vibrate and routine-move detail fragments, so I'm fixing those together. I'm also fixing a similar `e0` reference in `RoutineSpacingDecoration`, which should read `getChildAdapterPosition`. Since only comments change, there's no behavior for a test to pin down. A search for leftover `j2` in comments is still worth running.